Feed sections sometimes show the wrong post details: the list of posts kept for the section can drift from the items actually shown. Posts that produce no item are still kept, and the list is changed off the main thread. The kept posts should match the displayed items exactly.

Right now the coroutine assigns the section's `posts` property directly from the feed result, on the background job and before the items exist. It then builds items with `mapNotNull` over `scope.createItem`, which drops any post whose item comes back null. So `posts` can hold entries that have no displayed counterpart, and anything that looks up a post by its item's position probably reads the wrong one once a post is skipped. On top of that, `posts` is written off the main thread while `adapter2` is only updated inside `withContext(Dispatchers.Main)`, so the two can be seen out of step.

I'll keep each post paired with the item it produced and drop the pair whenever `createItem` returns null. I'd rather do that than filter the posts a second time, which would mean calling `createItem` twice. Then, inside the main-thread block, I'll set `posts` from the first half of each pair and submit the second half, so both change together. A failed load still gives an empty list. A test should use a feed where one post yields no item and check that `posts` and the submitted items have the same length and order.